The shared revise screen edits several driver fields: the user's name, the Alipay account, the Alipay real name and the phone number. In the submit handling and the request callback, though, the entered value is called "nickName", as if the screen only ever edited a nickname. That misleads anyone reading or extending the screen for the other fields. Please rename it so the code reads as a generic information value. Behaviour must stay exactly the same: the same parameters, the same empty-input toast and the same result returned to the caller.

Right now the submit branch reads the trimmed text from etReviseInfo into a local named nickName. It puts that under one of userName, alipayAccount, alipayRealName or mobileNo, depending on mTitle. If the value is non-empty it calls reviceInfo(nickName). Otherwise it shows the "信息不能为空" toast. The parameter of reviceInfo is also called nickName. On success that value goes back under Constant.INTENT_KEY with result code 101. None of the four branches is about a nickname, so the name is simply wrong for what the screen does.

I'll rename both the local and the reviceInfo parameter to info. It is neutral, it fits every field this screen handles, and it matches the existing empty-value message. I considered naming it per field, but one variable serves all four titles, so a generic name is the honest choice. The parameter has to stay final because the anonymous JsonClientHandler2 still captures it. The misspelled method name reviceInfo and the map name mParamas are also odd, but I'm leaving them alone so this stays a pure rename of the value. Callers of the private method live only in this class, so no other file needs to change.

Since nothing observable changes, a test only needs to show that behaviour is the same. Submitting text with surrounding spaces should still send the trimmed value under the key that matches the title. Spaces-only input should still toast and send no request. A successful save should still return code 101 with the value under Constant.INTENT_KEY.